In the auth logging interceptor, the local that holds the rebuilt request with the rewritten Authorization header is named `newUrl`. It holds a whole request, not a URL, so readers misread what the interceptor swaps in. Rename it to say what it holds, with no change in behavior.

Today `intercept` reads the Authorization header from the incoming request. When a new auth value is built, it makes new headers, builds a request with them and stores it in `newUrl`. Later `realRequest` falls back to the original request if that local is null. The name suggests only the URL is changed, but in this code the request's headers are what get replaced. I'll rename it to `newRequest` at its declaration, where it is assigned and in the null check.

This is only a rename. The null fallback, the catch that logs through `ContentLog.e` and the `logRequest(request)` call stay exactly as they are. I'm not changing anything else in the method. Other files get the same kind of cleanup, like `mBannerListener` to `bannerListener`, with no logic change either. No new test is needed. The existing interceptor tests should still pass, showing the rewritten header still goes out and the untouched request is used when no rewrite happens.